Every audio-playback subscription across the app's fragments, activities, adapters and click listeners ends with the same pair of hand-written anonymous no-op Action1 callbacks for the Boolean result and the Throwable. This boilerplate clutters the playback code and hides the real logic. The wanted outcome is the same fire-and-forget subscriptions, written concisely, with unchanged behaviour.

In RolePlayFragment, two playback chains already handle their side effects earlier in the chain: the error hook calls stopAnim(img, mPosition). They then subscribe with two anonymous classes whose call bodies are empty, one taking a Boolean and one a Throwable. The empty error consumer matters, because without it RxJava 1 would raise OnErrorNotImplementedException. So a one-argument subscribe is not a valid shortcut; both slots have to stay filled.

RxJava 1 already ships rx.functions.Actions.empty(), a generic no-op that fits both Action1<Boolean> and Action1<Throwable>. Using it in both slots keeps errors swallowed exactly as today and drops the boilerplate. Writing a helper of our own would duplicate the library. I import Actions. Action0 and Action1 probably stay in use by the doOn callbacks, but I still need to check that. The same edit goes into the adapters and activities that repeat this pattern. Nothing observable changes, so there is little to test. A check could confirm that a failing playback still stops the animation and does not crash.